SyncManager's public entry points, submitTransaction and submitFeedback, still take the old transaction2 ProgressListener. Listeners elsewhere, such as ListenerDispatcher, now implement the framework's TransactionListener, and Transaction.setListener expects that type too. Callers should be able to hand their listener straight to SyncManager so results and failures reach them without adapting anything.

SyncManager's runTransaction attaches the listener with tx.setListener, submits the transaction to the queue and returns its serial. The public methods submitTransaction and submitFeedback pass their listener through to it. All three are typed as ProgressListener. Transaction now holds and calls a TransactionListener, through onProgress and onTransactionMessage, and ListenerDispatcher implements that interface. So the old signatures no longer match what they feed into. I could write an adapter that wraps a ProgressListener, but that keeps two listener types alive for no gain. Every listener already moving to TransactionListener makes the direct retype the cleaner choice.

The change is only the import and the three parameter types. Behaviour stays the same: the listener is set before submission and the serial is returned as before. Callers of submitTransaction and submitFeedback probably still need a look to confirm they pass a TransactionListener. A test should submit through each entry point with a listener and check that it receives the result or failure under the returned serial.